In registerOrUpdateDevice, the local variable that holds the stored FCM token is named getFcmToken, like the function that produces it. It reads as a call rather than a value, which makes the method easy to misread. Give it a plain noun name and keep the behaviour unchanged.

registerOrUpdateDevice calls getFcmToken() and stores the result in a local val that is also called getFcmToken. It then logs it, checks isEmpty() to decide whether to request a new token, and in the else branch passes it to ConfigAPI.registerDevice together with the device name, UUID and version code. Having the value and the function share a name makes lines like getFcmToken.isEmpty() look like a call was intended and the parentheses were forgotten.

I'll rename the local to fcmToken, which matches the key used in the log text, and update every use in the method: the two Timber.d messages, the emptiness check and the registerDevice argument. I'm not renaming the function itself, because other callers probably depend on it and the fix belongs on the local. The control flow, the log wording and the API arguments stay the same, so there's nothing new to test. Existing tests should still pass and the project should compile with no remaining reference to the old local name.